The video recorder's encode thread reads the frame queue without coordinating with the threads that add frames to it. This can race: frames may be missed or the backlog size misreported. It can also stall, with the thread going to sleep just after a frame arrives or a stop is requested, so queued frames never get encoded or the recording never finishes.

The encode loop in the thread checks `queue.isEmpty()`, calls `queue.poll()`, and updates `queueSize` from `queue.size()` with no lock around any of them. Meanwhile `enqueue` is called from the producer side, probably guarding `queue` itself. When the queue looks empty and no stop is pending, the thread takes `lock`, sets `waiting = true` and calls `lock.wait()` with no further check. If a frame is enqueued or `stopRequested` is set between the emptiness check and the wait, the wake-up can be lost. The thread then sleeps with work pending or a stop already asked for.

I wrap every access to `queue` in `synchronized (queue)`. A small `queueEmpty()` helper keeps the loop readable. Inside the `lock` block, after setting `waiting`, I check again that the queue is still empty and no stop was requested, and only then wait. I keep the poll outside `encodeFrame` so the queue lock is not held while encoding. I still need to check that `enqueue` and `supplyVideoFrame` lock on `queue` and notify under `lock`. A test should enqueue frames and call stop concurrently, then assert that every frame is encoded and `finish()` runs.